In the stay view screen, when a second load starts while an earlier one is still running, the two loads share one request and reply. One load can overwrite the other's data before it is read, so the grid may show the wrong reply. The same happens in the room availability screen. Each load should always build from its own request and response.

Right now each background load in StayViewFragment starts a new Thread whose Runnable assigns `json = new JSONObject()` and later reads `json` and `response`. Per the existing comment, `json` is a shared field that every request replaces. The UI-thread callback that builds the `StayViewAdapter` reads `json` some time after the network work has finished. If another load begins in that window, it reassigns the same fields, and the first load's adapter is built from data that does not belong to it.

The least disruptive fix is to declare `json` and `response` as fields of each anonymous Runnable. The existing unqualified references then bind to the Runnable's own copies, and the body of `run()` and the inner UI Runnable can stay as they are. I could pass locals through instead, but that means rewriting the bodies and making the captured locals final. Both load methods need this, and so do the two in RoomAvailabilityFragment with `requestJson` and `responseText`. The stale comment above the adapter construction also needs updating. Other code that still reads the outer fields probably deserves a look. A test should run two overlapping loads and check that each adapter gets the reply from its own request.